In the print paths of PrinterForegroundService, the callback parameter that receives the print result is named `success1`, while an array named `success` sits right next to it. The two names are easy to confuse when reading or editing the locking code. Give the parameter a clear, distinct name in both the TSPL label path and the raster image path, without changing any behaviour.

Both the TSPL label callback passed to `tsplLabelService.printLabelImage` and the raster callback passed to `printerService.printImageRaster` take a boolean named `success1` and a `msg`. Inside `synchronized (lock)`, each callback writes `success1` into `success[0]`, sets `errorMsg[0]` to null or `msg`, and calls `lock.notify()`. The trailing "1" exists only to avoid clashing with the captured `success` array. That makes `success[0] = success1` look like a typo and is a likely place for a slip. I'll rename the parameter to `ok` in both lambdas so the two paths read the same.

The assignments, the ternary on `errorMsg[0]`, and the notify stay exactly as they are. The rename is local to each lambda, so nothing outside this file should need to change, and I'm leaving the odd indentation of the raster block alone. No new test is needed. The existing print flows should behave identically, with a failed job still surfacing `msg` through `errorMsg[0]` and the LAN path still falling back to "LAN_TIMEOUT".